The fragment member injectors rely on unclearly named types and helpers (bc.MembersInjector, bc.g_2, dc.h_2.a) to do child-fragment injection. This makes them hard to read and maintain. They should use the standard Dagger Android names so their wiring is clear and consistent across fragments.

Right now MineFragment's injector imports MembersInjector from the bc package. Its injectMembers hands the dispatching AndroidInjector to the fragment through dc.h_2.a, then calls BaseFragment_MembersInjector.injectApp. Sibling injectors do the same, and some implement bc.g_2 directly. The names say nothing about intent. From its arguments, dc.h_2.a appears to set the child fragment injector. I'll switch to dagger.MembersInjector and DaggerFragment_MembersInjector.injectChildFragmentInjector. That keeps the injector compatible with Dagger's own contracts, and it keeps the same order: child injector first, then App.

The same substitution has to go into every hand-written fragment injector: EasyOrderListFragment, GoodsTypeFragment, OfflineEntityShopFragment, EasyGoodsListFragment, TodayNewShopFragment and any others. Their create methods need to return MembersInjector<T>. I still need to confirm that DaggerFragment_MembersInjector resolves for each fragment type, which probably means they all extend DaggerFragment. A test should check that after injectMembers the fragment's childFragmentInjector and app are the values the providers returned.